In the repayment list, an order whose repay status code is not one of the known ones keeps showing the status icon and status text of whatever row that recycled view held before. Such rows should show no icon and no status text, so stale information never appears.

When the order is not in the branch that hides the repay-all button, the adapter switches on entity.getRepayStatus(). Codes 0 and 1 set the planned repay date, 20 is under review, and 2 and 40 are overdue, each setting the status views. The default case does nothing. Because the adapter reuses holders, an unknown code leaves getIvStatus() and getTvStatus() with whatever the previous row bound. The existing comment even says so, so it needs rewording too.

The smallest fix is for the default branch to clear the image drawable to null and set the text to empty. I won't try to invent a label for unknown codes, since nothing says what they mean. A test should bind a row with a known status, then rebind the same holder with an unlisted code such as 99, and expect an empty icon and empty status text.